The binding class for the profile-setting terms screen still implements a project-local ViewBinding interface and looks up its child views through a project-local ViewFinder helper. The sibling binding classes for the other settings, dialog and profile screens are being moved onto the AndroidX view-binding library at the same time, and this class should follow them. It should then share the same interface and the same child lookup as the rest of the bindings, so code that takes any binding treats them all alike.

Right now FragmentProfileSettingTermsBinding imports ViewBinding and ViewFinder from the unnamed package. Its bind method walks a nested chain of null checks inside a missingId block: connectedTCList, ll_container, rl_common_terms_list, scrollView, toolbar and tv_title. Each id is assigned before its lookup, so a failure leaves id pointing at the view that was missing. Each view is found with ViewFinder.findChildViewById and an explicit cast. The comment in the innermost branch says the root is cast to FrameLayout and is not looked up.

The sibling bindings already target androidx.viewbinding.ViewBinding and ViewBindings. ViewBindings.findChildViewById takes the same (view, id) arguments, so the fix is to swap the two imports and rename the helper at the six call sites. I leave the explicit casts, the nesting order and the id bookkeeping alone. Keeping BindingFailures, LayoutIds and ViewIds from the unnamed package is deliberate, because the other files keep them as well. I don't rewrite the nested ifs into the flat break style some siblings use, since that would be churn outside the aim of the change.

One thing still needs a look. The local ViewFinder.findChildViewById may not walk the hierarchy the same way the AndroidX version does, for example direct children only versus the whole subtree. If it doesn't, a view nested deeper could resolve differently. Once the other files are migrated, nothing should still reference the unnamed ViewBinding or ViewFinder, but that needs checking across the project. A test should inflate the layout and confirm that every field binds. It should also confirm that removing one of the ids makes the failure report the resource name of that id.